The enemy class's public fields have names that say the wrong thing. `name` is used as the key for item drops. `layer` is what gets reported when the enemy is killed. `skillId` feeds the hero's damage calculation. `ai` is the enemy's health bar. The sibling monster classes now use one shared vocabulary for the same roles, and this class should match it. Misleading names make balancing, drop tables and HUD work error-prone, and shared code should be able to treat every enemy kind alike. Behaviour must not change.

Right now `Enemy` keeps its registry in a static `Vector enemies`. Its public fields are `active`, `sprite`, `effectSprite`, `trailSprite`, `layer`, `attackPower`, `skillId`, `name` and `ai`. Reading how they are used gives a different picture from their names. `name` is only passed to `MapScene.spawnItemDrops`, so it is really a drop-table key. `layer` goes into `MapScene.onEnemyKilled`. `skillId` is the argument to `hero.computeDamage` and `hero.computeHitDamage`, so it acts as the enemy's defence against the hero's hits. `ai` is a `HealthBar` that gets `damage()` and `isEmpty()` calls. `effectSprite` is a copy of the main sprite playing the "drtx" action. `trailSprite` is removed from layer 0 once the dying action begins.

`Monster`, `MonsterAgent` and `Monster2` have the same field set under their own ad-hoc names, and they are moving to one vocabulary. That vocabulary is `instances`, `isBoss`, `icon`, `shadow`, `level`, `attack`, `defense`, `dropTable` and `healthBar`. `Enemy` should follow so that the four classes line up one-to-one.

The mapping is as follows:
- `enemies` becomes `instances`.
- `effectSprite` becomes `icon`; it is the health-bar portrait.
- `trailSprite` becomes `shadow`.
- `layer` becomes `level`.
- `attackPower` becomes `attack`.
- `skillId` becomes `defense`.
- `name` becomes `dropTable`.
- `ai` becomes `healthBar`.
- `active` becomes `isBoss`.

That last one is the mapping I am least sure of from this class alone, because nothing in the update logic reads it. I am taking its meaning from the sibling classes and from wherever it is probably assigned at spawn time, and I will check those writers. I will also rewrite the trailing field comments so they describe the new meanings and stop restating the old names.

I am choosing a straight rename over pulling a common superclass or interface out of the four enemy kinds, even though the parallel field lists invite that. The classes are `final` and each keeps its own static action indices resolved from the first sprite. A hierarchy would be a larger structural change. It would also be harder to prove behaviour-neutral, whereas a rename is. Matching names first leaves the door open for that consolidation later.

Nothing in the logic should move. The damage the enemy deals stays `((attack << 3) - (hero.getDefense() << 1)) / 10` in both the melee and projectile paths. The hero's damage still comes from the same per-enemy value, only under the name `defense`. In the dying branch, the shadow is removed first. Then, when the animation finishes, the projectile sprite and main sprite are removed, the enemy leaves `instances`, drops are spawned and the kill is reported, in that same order. `projectileSprite` and `hitBox` keep their names, since they are private.

All fields involved are public or static, so code outside this class almost certainly refers to them. Probable readers include:
- whatever spawns enemies and fills in stats, drop keys and the health bar;
- code that iterates the static list;
- the HUD that draws the health bar and its portrait.

I will search the project for every `Enemy.enemies`, `.effectSprite`, `.trailSprite`, `.layer`, `.attackPower`, `.skillId`, `.name`, `.ai` and `.active` on an `Enemy` reference and update each one. Since `MonsterAgent` already had a `level` field before its rename, call sites that assign `level` on mixed enemy types need a careful look so I don't double-map anything.

Verification is mostly a clean compile plus a behaviour check. Something should confirm three things after the rename. First, an enemy spawned with given attack, defence and HP values takes and deals exactly the same damage as before. Second, its drops still come from the same table key. Third, `onEnemyKilled` still receives the same number. It should also confirm that a killed enemy disappears from `Enemy.instances`, and that its shadow and projectile sprites leave layer 0.